The power profiler's low-pass filter toggle does not reliably follow the hibernation mode selection. Choosing "Hibernation" should enable the toolbar's low-pass checkbox, and choosing any other mode should disable it. This needs the listener to find the toggle through the north panel's single, consistent lookup.

Today HibernationSelectionListener looks up the low-pass toggle with getNorthPanel().getMenuComponents().get(MenuAction.PP_lowPassFilter). Other places in the code reach the same ribbon items through different maps: getActionMap, getComponentMap, getToggleComponents. Because of this split, a listener can miss a component that was registered somewhere else. If the lookup returns null, the null check silently skips enabling or disabling the checkbox. The north panel is probably moving to one getCommandButtons map, and the related callers (DisableLowPassRunnable, PowerProfilerPanel, Pmm2Panel, AcquisitionThread) switch to it as well. So I switch both branches here the same way and don't keep a separate accessor alive.

The null guard stays, because the toggle may still be absent. The non-hibernation branch still clears the hibernation flag before disabling the checkbox. A test should pick "Hibernation" and then another mode, and check that the low-pass checkbox becomes enabled and then disabled. It should also check that nothing throws when the entry is missing.